PremiumManager and the purchase/download listener are imported from many different packages across the app (purchase, premium, app.billing, app.purchase, g0, listener, download, callback). These should all come from one billing package, so that every screen uses the same types and the build stops depending on scattered duplicates.

Right now this activity pulls DownloadListener from billing and PremiumManager from purchase. Other screens import the same concepts from premium, app.billing, app.purchase, g0, listener, download, callback or purchase. The listener type is the one some screens already get as purchase.PurchaseListener or callback.PurchaseListener. Because of this split, the same premium state and purchase callback are reached through several paths. Any of those paths can drift or vanish when the duplicates are cleaned up.

My plan is to point every file at billing.PremiumManager and billing.PurchaseListener. Where a class still refers to DownloadListener, I alias the import as DownloadListener instead of renaming every use site. That keeps the change to import lines and leaves class bodies as they are. The catch is that the listener methods these classes override must match PurchaseListener's signatures, so each implementer still needs a look. Other files not covered here need the same treatment. A clean compile of the whole module is the main check, and it should be followed by a purchase flow test confirming callbacks still fire.